The sticker info callback doesn't fit the current callback and user-manager APIs. Its callback parameter is an untyped `callback.ResultCallback`, so callers get no compile-time check of the `StickerConfig` result type. The new-feature flag logic still goes through a `getInstance10()` accessor on `NewUserManager`. The class should take a typed consumer of `StickerConfig` and call the manager directly, with the flagging rules unchanged.

Today `StickerInfoCallback` takes an optional `callback.ResultCallback` with no type parameter. It casts the incoming object to `StickerConfig`. For each package it compares the update timestamp with the last click and with the current time. Packages with a non-positive update time, or ones already clicked at that exact timestamp, are marked seen. So are packages whose update lies outside the window from 1 ms up to just under 90 days ahead. Packages inside that window get the new-feature flag. Every `NewUserManager` call goes through `getInstance10()`, which I'm dropping in favour of calling the methods on `NewUserManager` itself. I'm assuming the object exposes `markFeatureSeen` and `setNewFeatureFlag` that way, and I still need to confirm that.

I'm aliasing `androidx.core.util.Consumer` as `ResultCallback` instead of rewriting every reference. That keeps the field name and the nullable shape, and matches the sibling `StickerPackCallback`, which gets the same treatment. The field becomes `ResultCallback<StickerConfig>?`, so whoever builds this callback has to pass a matching consumer, and those call sites need a check. The 90-day bound and both branch conditions must not move. A test should pin down four things: a zero timestamp marks seen, a timestamp equal to the last click marks seen, an update one day ahead sets the flag, and one just past 90 days marks seen.